The snowmobile renderer no longer builds against the newer Forge/Minecraft version the mod is moving to. It imports the old cpw FML side annotations, and it references a vehicle package that is being relocated. RenderLiving also now needs a RenderManager. Snowmobiles should render again on the new platform.

RenderSnowmobile currently pulls Side and SideOnly from cpw.mods.fml.relauncher. It imports EntitySnowmobile from tk.zalvaza.soggytransportation.entity. Its constructor takes only a ModelBase and a float and forwards both to RenderLiving. On the newer Forge those annotations live under net.minecraftforge.fml.relauncher. RenderLiving's constructor also expects a RenderManager first, so the class no longer compiles. The entity classes are moving to tk.zalvaza.transportation.vehicle, so the import has to follow. The sibling renderers (car, bike, blue bike, truck, hovercraft, motorcycle) need the same treatment, and I'm keeping them uniform.

I'll add a RenderManager parameter at the front of the constructor and pass it straight to super. Storing or looking up the manager inside the renderer would add nothing. The new client proxy registers renderers and imports Minecraft and RenderManager, so it can probably supply the manager at construction. The static texture path is unchanged. A test should confirm the class compiles and that a snowmobile draws with its texture in the client.